The Add Crop screen has a spinner for choosing which crop is being added, but nothing ever fills it. It stays empty, so the user cannot pick a crop, and submitting has no selected crop to read. The spinner should list the crops the app already has stored and refresh whenever that list changes. It should also stop listening when the screen's view is torn down, so repeated visits do not stack listeners. This blocks the basic flow of adding a crop.

Today the fragment's onViewCreated fetches user data and sets up the land-type spinner, the user data, the crop calendar and the listeners. Nothing gives spinnerCropDetailsAddCrop an adapter, so the crop spinner stays empty, and submit has no Crop to read from it. The land-type code already shows the pattern to follow. It observes a LiveData with viewLifecycleOwner and builds an ArrayAdapter on success. That same block also reads the land-type view model's LiveData under the name faqLiveData, which needs to become FAQLiveData to match what the view model exposes. I should confirm that name against the view model.

I'll add an activity-scoped CropViewModel through activityViewModels, as the other view models here are, so it shares the cached crop state with other screens such as MyCrops. I'll observe its cropsDataAll and, whenever state.data is non-null, set an ArrayAdapter of Crop objects using android.R.layout.simple_spinner_item. Because the adapter holds Crop objects and not strings, submit can read the selected item directly as a Crop. The spinner text then comes from Crop's toString, which I should check gives a readable name. Binding to viewLifecycleOwner removes the observer when the view is destroyed, so a re-created view does not stack observers.

Edge cases: if state.data is null, for example while loading or on error, the adapter is left alone. Unlike the land-type spinner, I won't switch on Status here. I still need to check whether something triggers the fetch behind cropsDataAll, since this code does not call a fetch itself. A test should check that the spinner's item count matches the emitted crop list and that the selected item is a Crop.